The login-check response handler is written against short, unreadable types and calls (d_2, S, f(), c.e.b.f_2.a). That makes it hard to read and keep in line with the other response consumers. It should read as a plain RxJava consumer of an OkHttp response body that logs the raw body, with unchanged behaviour.

LoginCheckConsumer implements d_2<S>. In accept it calls resultBody.f() to get the response text, passes it to c.e.b.f_2.a, then parses it with fastjson and branches on "errno". What those names mean is unclear from this file. The same pattern shows up in CouponClickConsumer, ErrnoResponseConsumer and the login and binding consumers, which are being moved to Consumer<ResponseBody>, string() and Logger.d. This class should follow the same convention so every handler reads alike and fits the usual subscribe call.

The change touches only the imports, the supertype, the parameter type, the body read and the log call. The parsing and the errno handling after that stay as they are. string() consumes the body, so it must still be read exactly once before the parse, and the @Throws(IOException::class) annotation stays. Call sites that pass this consumer to subscribe probably type-check against Consumer<ResponseBody>, but they still need a look. A test should feed in a ResponseBody carrying an errno value and check that the same branch runs as before.